The airline normal-rate statistics fragment is full of casts and raw types that add nothing: raw maps cast to Map, a List cast on the adapter items, upcasts on the activity, the pull-to-refresh handler, the chart listener, the item binders and the RecyclerView adapter, plus imports that are only there to support those casts. This hides the real types, triggers unchecked and redundant-cast warnings, and makes the screen harder to read and change safely. I want the fragment to compile cleanly with proper generics and no unused imports. Request parameters, refresh and loading behaviour, tab switching and list binding must stay exactly as they are.

When data loads, the fragment builds two request maps as raw HashMaps cast to raw Map and assigned to Map<String, Object>. The body carries the user id and tab 1, and the params carry date_type, start and end. It then subscribes a DialogNetworkObserver built with getActivity() cast to Activity. On success the observer records the class name in AppPreferences and binds the model. bindModel hands the adapter the items for selectedTab, cast to a raw List. The setup code installs a PtrHandler and an OnTypeSelectedListener, each wrapped in its own interface cast. It registers the two item binders cast to a raw ItemViewBinder and sets the adapter on the RecyclerView cast to RecyclerView.Adapter. None of these casts narrows anything. Each is either an upcast or a raw-type escape, and together they are why the file needs the Activity, List and ItemViewBinder imports.

The raw casts are worse than noise. Casting a raw HashMap to Map<String, Object> gives an unchecked conversion, and a raw ItemViewBinder passed to register turns off the compiler's check that the binder matches the registered class. I would rather have the compiler check these types than suppress warnings around them, so I'll remove the casts instead of adding annotations.

For the maps I'll use the diamond, new HashMap<>(), which infers Map<String, Object> from the declaration. The anonymous PtrHandler and OnTypeSelectedListener already have the target types, so their outer casts and the extra parentheses go. The activity cast is an upcast, so DialogNetworkObserver should accept getActivity() directly. I still need to confirm what parameter type its constructor declares, in case it expects something narrower than what getActivity() returns. The same applies to setAdapter, since MultiTypeAdapter is a RecyclerView.Adapter.

The generic call sites need real checking, because dropping a raw cast can turn a silent warning into a compile error. For register, AirlineRateChartAdapter probably extends ItemViewBinder with ChartModel as its item type, and AirlineRateAdapter probably uses ItemModel. I need to confirm both so that each binder's item type lines up with the class it is registered for. For setItems, model.getItems(selectedTab) has to return a List type that MultiTypeAdapter's setItems accepts without the raw cast. I'll also look at the element type it declares. If either check fails, the fix belongs in those signatures, not in bringing the cast back.

Once the casts are gone, the Activity, List and ItemViewBinder imports are unused and can be removed. Everything else stays the same. The tab value sent is still 1, refreshComplete still runs only when loadType is not 2, pull-down still calls loadData(2), and the listener still sets selectedTab before calling bindModel with the cached airlineModel. The Intrinsics null checks and throwUninitializedPropertyAccessException calls are outside this cleanup, and I'll leave them alone. This is a refactor with no intended change in behaviour.

The first check is that the fragment compiles with no unchecked or redundant-cast warnings in these spots. Beyond that, the existing behaviour should be pinned down. The request body and params should carry the same keys and values as before, including tab 1. A successful load should record the time and show the items for the selected tab. Switching tabs through the chart listener should rebind with that tab's items. The two model classes should still render with their own binders. A pull-to-refresh should start only when the list is scrolled to the top.